A Telemetry instance created from its Builder ends up with properties holding the wrong builder values: a colour or element set under one name shows up under another. Each property of the built instance should carry exactly the value set on the builder under the same name.

The private Builder constructor forwards the builder's fields positionally to the primary constructor. It currently passes them as accentColor, backgroundColor, textColor, primaryColor, and so on. I infer that the primary constructor declares its parameters as backgroundColor, primaryColor, accentColor, textColor, hintColor, background, foreground, divider, selector, header, footer, badge, indicator, placeholder, overlay, so I still need to check that declaration before relying on it. If so, most values land in the wrong slot. The compiler probably accepts this because neighbouring parameters share types. That means the bug only shows at runtime.

I am reordering the forwarded arguments to follow the declaration order exactly. That is the smallest fix. Named arguments would stop this from coming back, and I may switch to them if the declaration allows it. No other code needs to change. A test should give every builder field a distinct value and check that each property of the built instance returns its own value. That test catches any swap between parameters of the same type.